Several widget-toolkit methods have names that contradict what they do. The method that focuses a child is named as if it removes it, and painting, getters and the top-panel close are named like state updates. Readers misread the code. The names should describe the actual behaviour, with no change in behaviour.

Right now the names actively mislead. Widget.pointerPressed calls parent.removeChild(this), but Container.removeChild documents its argument as the subpanel or menu item to be focused, so it really moves focus to that child. Widget has a private updateState that sets the action phase. Container has an unrelated public updateState that just returns children, and ValueItem's updateState returns its value. computeVisibleArea is the paint pass: it takes a Graphics and a clip and is what GameView calls to draw panels. GameView.refreshTop probably closes the top panel, which still needs a look.

I'll rename each method to match its job: focusChild, updatePhase, getChildren, getValue, paint and closeTopPanel. This is a pure rename. Container.paint is final and overrides Widget.paint, so the base method, the override, the super call and the per-child calls must all move together. GameView, the renderers and FakeCallTest need updating too. Tests should confirm that tapping a focusable child still focuses it and that getValue still returns layout values.